The continuation classes for stopCore and startCore name their resume-state fields pendingResult and suspendFlags. Every other coroutine state machine calls these result and label. The odd names make the resume logic harder to read and check. Rename them to match.

ServiceContinuation saves the value it resumes with in pendingResult. It also keeps an int, suspendFlags, and sets the high bit (Integer.MIN_VALUE) in it before calling owner.stopCore(0L, this) again. The comment says stopCore reads that bit to carry on from its saved point rather than start over. ConnectContinuation does the same for startCore. These two fields play the usual roles of result and label, but under names that hide this. I am renaming the fields only. The assignment and the OR with Integer.MIN_VALUE stay exactly as they are, so behaviour is unchanged. Just renaming and keeping the high-bit logic is simpler than reworking it, and it carries no risk.

Both classes have to change together. stopCore and startCore in the owner read and write these fields directly, so every use there needs the new names as well. Any test would be a resume round-trip. Suspend, resume, and check that the saved service, lock and proxy are restored, and that the method does not restart from the beginning.